In the picture viewer, going past the last picture leaves the viewer's position one step beyond the end of the list, so the next backward step or reload can go wrong. Shake-to-advance also does nothing because no sensor listener is ever registered. Both should work.

When the next-picture action runs past the end, the code shows the "已到最后一张图片" toast and then sets picIndex to getPicFiles().size(). That is one past the last valid index. Any later use of picIndex, such as loadImage or stepping backward, then starts from an out-of-range value. Stepping back probably lands on the last picture again instead of the one before it. The right clamp is size() - 1. It keeps the current picture on screen without reloading it, and I'll replace the old comment to say so. One edge case is an empty list: size() - 1 becomes -1, so callers that load by index still need a look.

Separately, registerSensorListener is an empty body, so the accelerometer is never hooked up. I'll register this activity for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL, guarded by isRegisterSensorManager so it is never registered twice. The matching unregister path and the sensor callback still need checking to make sure they reset that flag. A test should pin down two things: at the end, picIndex equals the last index, and a repeated register call adds only one listener.